The Menu API and the GameCanvas menu fields have names that say the opposite of what they do. A method called "setEnabled" with a true flag actually hides an item. "isEnabled" reports whether an item is hidden. "clampSelection" only counts the shown items in an index range. Many menu fields are named after screens they do not hold. This misleads anyone who reads or tests the code, and callers pass flags that look inverted. The names should describe the real behaviour, with no change to what the code does.

In Menu, setEnabled(id, flag) writes flag straight into hidden[id - firstItem], and isEnabled returns that same entry. So "enabled" really means "hidden", which its own doc comment admits. clampSelection(from, to) clamps nothing. It loops from "from" to "to" inclusive and counts the indices whose hidden entry is false, and scrollToSelection uses that count to move top. I am renaming these to setHidden, isHidden and countShown. I rename rather than flip the flag's meaning, because every caller already passes true to mean hide, and flipping it would need every call site inverted by hand. Renaming keeps the behaviour byte for byte. GameCanvas fields get the same treatment: optionsMenu becomes inGameMenu, controls becomes actionMenu, creditsScreen becomes optionsMenu, audioMenu becomes intervalMenu, and so on. The reuse of the name optionsMenu for a different menu needs care at each reference.

MenuTest has to follow. The step, scroll and refresh tests now call setHidden with the same ids. The range-count test is renamed to describe counting, and it still expects 6 shown items for indices 0..7 and 1 for 0..2, with ids 26 and 28 hidden. ArmyTest and MenusTest need the new field names. Their expectations stay exactly the same, which pins down that this is a pure rename.